The exit-app toast in AbstractMainActivity centers itself with the bare number 17 passed to setGravity. Readers can't tell what that means without looking it up. The call should state its intent by name, with the toast still shown centered on screen exactly as now.

When the user triggers the exit prompt, AbstractMainActivity inflates R.layout.layout_toast into a Toast, sets the text to R.string.title_exit_app and calls setGravity(17, 0, 0). Here 17 is the integer value of Gravity.CENTER. Because the literal hides that, the line reads as arbitrary, and a later edit could easily get it wrong. I'll import android.view.Gravity and pass Gravity.CENTER instead. The constant compiles to the same 17, so the toast's position and its short duration stay unchanged.

The same literal sits in the permission-denied toast in ActionCallback, so I'll fix it the same way there. In StartupTask, the getSystemService("phone") string gets the same kind of cleanup with Context.TELEPHONY_SERVICE. A test could check that the exit toast's gravity equals Gravity.CENTER with zero offsets, but the behaviour does not change, so that check mostly guards against regressions.